Null checks across the app go through a project-local `Intrinsics` helper, and in some other classes through oddly named helpers. These helpers take the parameter name first and the value second, which is the reverse of the standard Kotlin runtime `Intrinsics`. Anyone reading or editing these methods has to remember a second convention, and the checks do not line up with the rest of the Kotlin-based code. I want every null check and `areEqual` call to use the standard Kotlin runtime helper, in its normal argument order, so the checks behave and read the same everywhere.

Right now this class imports `checks.Intrinsics` and calls it in three ways. `checkNotNullParameter` takes a name and then a value. `checkNotNullExpressionValue` uses the same order, for example `("addFlags(...)", intentFlags)` and `("toString(...)", string)`. `areEqual` compares context keys. The parameter checks sit at the top of methods such as `minusKey`, `plusContext`, `fillNulls`, both notification builders, `getMediaBytes`, `deserializeUriSet`, `enumEntries`, `getElementForKey` and `ClosableFileView`. The other classes I am touching, such as `PeerObserver`, `DisappearingTimerSetter` and `ProfileFieldSetter`, do the same job through `O3.j_2.f` and `O3.j_2.e`. Those names are unclear, but they also take the name first.

The need comes from that argument order. `kotlin.jvm.internal.Intrinsics` declares `checkNotNullParameter(Object value, String paramName)` and `checkNotNullExpressionValue(Object value, String expression)`. It also has a symmetric `areEqual(Object, Object)`. I could keep the local helper and flip its signature to match. That still leaves two classes with the same name and the same job. The runtime already ships this one, and the rest of the Kotlin-facing code expects it. So I switch the import to the runtime class and rewrite each call with the value first and the name literal second.

The import swap on its own is the trap. Wherever the checked value is not a `String`, a name-first call fails to compile, so the compiler catches `key`, `context`, `intentFlags` and the rest. Wherever the value is a `String`, the old order still compiles. Examples are `fromAccount` in `showIncomingCallNotification`, `id` in `getMediaBytes`, and the `toString(...)` results. The check would then test the non-null literal and never the argument, so it would quietly do nothing. That is why I have to go through every call by hand and not trust the build. `areEqual` needs only the import change, since its operands are symmetric. `checks.MutableRef` stays imported from the old package.

Edge cases: `fillNulls` and `getMediaBytes` use `"<this>"` as the name for a receiver, and I keep that literal. `deserializeUriSet` checks the `Uri` returned by `Uri.parse` inside its read loop, and that check moves over the same way. Its empty-input path, which returns an empty set without opening the stream, keeps its existing logic. The control flow of the notification methods stays the same: the permission early return, the fixed 7001 id and the hash-based id. Only the check calls change.

Outside this file, the same rewrite runs through the classes that call `O3.j_2.f` and `e`. There I use the fully qualified runtime name, and each call needs the same argument swap. After that, I still need to check whether anything else references `checks.Intrinsics` or the `O3.j_2` helpers before they can go. The one-for-one swap assumes the old helpers only threw on null and did nothing else, so I should confirm that too.

Tests should catch a silent no-op. Passing null as `fromAccount` to `showIncomingCallNotification`, or as `id` to `getMediaBytes`, must throw a `NullPointerException` that names that parameter. Passing null as `key` to `minusKey` or `getElementForKey` should throw as well. A matching key should still make `minusKey` return `EmptyContext.INSTANCE`, and a different key should leave the element unchanged. `deserializeUriSet` with empty input should return an empty set.